Several method and field names in the game engine describe the wrong thing, so call sites read as if they did something they don't. In the canvas, the soft-key label fields are named with single letters, and the method that zeroes every tracked key state is called "refresh", which suggests a redraw. Across the engine, a resource call that frees a group reads as "select", an image height getter reads as "bottom", and the arc and digit-drawing helpers carry sprite/region names. I want these renamed to say what they actually do, with no change in behaviour.

In GameCanvas the soft-key labels live in fields named barB and barD, and setSoftKeys takes parameters b and d. The Javadoc already has to explain that b is left and d is right. These fields are read in two places. The bar-drawing code draws barB left-aligned and barD right-aligned. keyToButton maps key -6 to 13 only when barB is set and key -7 to 14 only when barD is set. Naming them leftLabel and rightLabel makes that soft-key mapping readable. The public method refresh() resets prevKeys, allKeys, releaseKeys and the other key state and does nothing else. clearKeys is the honest name for it. While I'm in that file, the VolumeControl lookup casts p to Player even though p is already used as a player. I'll drop that redundant cast, which probably does not change anything, but I should confirm p's declared type before relying on that.

The other renames follow the same rule of naming what the body does. ResourceLoader.selectGroup calls release() on the group and then collects garbage, so it becomes releaseGroup. GameImage.getBottom returns the image height, so it becomes getTotalHeight. GameScene.drawRegion wraps g.drawArc, so it becomes drawArc. GameScene.drawSprite formats a value as digits and draws them, so it becomes drawNumber. I'll rename rather than add aliases, because keeping the old names alongside would preserve the confusion.

Every caller has to move with the renames. duckshot's group releases and its clearKeys call need updating. GameScreen's level release calls, height arithmetic and crosshair arcs need updating, and so does Racer's digit draw. The compiler will flag any call site I miss, but string-based or reflective uses would not be flagged, so I'll grep for the old names. A test should pin down that the soft keys still map to 13 and 14 only when their labels are non-null, and that the labels still render on the correct sides.